The sign-up test helper fills in the register form as soon as it has the SMS code. It never waits for the app to confirm that the code was sent, so a test can go on before that toast shows. One register test already copies the same form-filling steps by hand and adds that wait. Every path through the register form should wait for the confirmation the same way, and the steps should live in one place.

Right now `signUp` opens login, taps `tv_register`, and waits for `RegisterActivity`. It types the phone, taps `btn_register`, and gets the code through `smsCode(phone)`. Then it types the code, the password and the terms checkbox straight away. Nothing in it waits for the `send_sms_success` toast. `RegisterTest.backBeforeTheRegistrationAnswers` repeats all of these steps inline, and it does call `waitForToast("the sent code", ...)` after typing the code. So the two paths disagree. The sign-up flow can run ahead of the app's own acknowledgement, which probably makes later assertions about toasts or registration timing less reliable.

I could add the wait inside `signUp` and leave the test as it is, but that keeps two copies that will drift apart again. Instead I'll pull the steps up to the checked checkbox into a public static helper in `AuthScreens`. It takes the `LoginActivity`, phone and password, includes the toast wait, and returns the filled `RegisterActivity`. The helper stops short of confirming because the two callers differ from there on. `signUp` clicks through the normal way and waits for registration. The back-press test calls `performClick` on `rl_confirm_register` and then `onBackPressed`. `RegisterTest` needs a static import for the helper. What the test should pin down is that every sign-up path waits for the sent-code toast before typing the password.